The operator-dropdown code in CaseSubsetView uses the unclear names `strings`, `strings2`, `s` and `s2` for two parallel arrays: HTML-escaped labels and their raw comparison operators. Readers can't tell which is which. Rename them so the code is readable, with behaviour unchanged.

The method builds a list of hashtables for an operator select box. One array holds the HTML-escaped forms such as "&lt;=", used as the label. The other holds the raw forms such as "<=". The request parameter "op" plus index+1 falls back to the first escaped entry, "=", when it is missing. An entry is marked "selected" if the parameter equals either its escaped or its raw form, because the submitted value may come back in either shape. The names `strings`/`strings2` and `s`/`s2` hide this distinction. That makes the dual comparison look accidental.

I'll rename them to `escapedOperators`/`operators` and `escapedOperator`/`operator`. I won't merge the arrays into a single map, which would change more than a clarity fix needs. The loop still runs over the escaped array's length, and both arrays have the same six entries. Nothing outside this method refers to these locals. A test should confirm that both "<=" and "&lt;=" still select the same entry, and that a missing parameter selects "=".